Two problems in the decryption worker handling need fixing. When a parse failure triggers a re-decryption that succeeds, the whole retrieval starts over, which can loop without end if the content still fails to parse. Also, when a decryption job is already pending, the app records the ID of a new request that never runs, so progress tracking follows the wrong job. Retries should be bounded, and the stored ID should be the job that actually runs.

Right now, when `decryptPreloadedContent` succeeds after a parse error, the code returns `retrieveJsonFile(uri)`. That re-enters the whole read, parse and recover path. If the decrypted content keeps failing to parse, each failure triggers another successful re-decryption, and the recursion has no limit. I want exactly one more attempt. After reloading I read the content with `readPreloadedContent()` and decode it as `List<PreloadedGrade>?`. If that second decode throws, the exception goes to the caller and there is no further retry. If the read returns null, I fall through to whatever the code after the branch does; that path still needs a look to confirm it ends in the rethrow the comment promises. A test should use content that re-decrypts successfully but never parses, and pin that decryption runs once and the call ends instead of recursing.

The second problem comes from the `KEEP` policy. `enqueueUniqueWork` drops our request if an unfinished "DecryptionWorker" exists, but we still save `workRequest.id` to preferences and to `encryptionWorkId`, so observers watch work that never runs. I could switch to `REPLACE`, but that would cancel work already in progress. Instead I wait on the operation's result, query `getWorkInfosForUniqueWork`, and take the first unfinished entry's id. Each wait is bounded at 5 seconds. On any failure or timeout, or if nothing is unfinished, I fall back to our own request id. This call now blocks, so I need to check which threads call it, and confirm `TimeUnit` is imported. A test should enqueue while earlier work is pending and check that the stored id is the existing work's id.